The basic web view fragment no longer lines up with the renamed web view APIs. The cookie encoder's BMS ID method has been renamed to encodeDeviceId. The activity callback interface now lives in the merchandise callbacks package as BasicWebViewListener. The fragment still uses the old names, so the module does not build. The fragment should build against the new names and behave exactly as it does today. It should set the same device cookie and send the same loader, retry and close signals to its host activity.

Today the fragment syncs cookies before loading, and one of them comes from WebDataEncoder's encodeBmsId, fed with the SessionManager for the activity. Several WebViewContract overrides check whether the host activity implements ActivityLayoutChangeCallback and forward to it. Those forwards are showLoader, hideLoader, showRetry, hideRetry and closeScreen. The interface is imported from the merchandise_callbacks package. Other callers are moving to encodeDeviceId, including WebViewContentActivity and the user and device details screen. So this fragment is probably one of the last places still using the old names.

The fix is a rename and nothing more. I swap encodeBmsId for encodeDeviceId with the same SessionManager argument. I point the import at BasicWebViewListener in the callbacks package and replace every is-check and cast with it. I am not adding a bridge or alias interface that keeps the old name alive. If I did, two callback types would exist for the same contract, and an activity implementing only one would quietly stop getting calls. I also keep the guarded, type-checked forwarding instead of assuming the host implements the listener. That keeps hosts without the listener safe, as they are now.

The mapping from contract methods to listener calls stays exactly as written. hideProgress calls showLoader, showLoginPrompt calls hideLoader, dismissDialog calls showRetry, refreshPage calls hideRetry, and showNoInternet calls closeScreen. Those pairings look odd and are worth a separate look. They are not part of a rename, though, and changing them here would mix a behaviour change into a build fix. showNoInternet also keeps using the nullable activity property where the others use requireActivity. The others can still throw if the fragment is detached, so that difference stays as it is.

I still need to check the other activities that implement the old interface and confirm they now implement BasicWebViewListener. Otherwise their callbacks quietly stop firing. I also need to confirm nothing else references merchandise_callbacks. A test should pin down that a host implementing BasicWebViewListener gets each forwarded call, that a host without it is left alone, and that the synced cookie for the URL matches what encodeDeviceId returns.